Generating video thumbnails in ThumbData leaves each MediaMetadataRetriever open. Its native resources are never freed, even when setting the data source or grabbing the frame fails. Browsing many videos can pile up native handles and memory. The retriever should always be released once the frame has been read.

Right now ThumbData creates a MediaMetadataRetriever, calls setDataSource with the document's Uri, and takes the frame at one second via getFrameAtTime(1_000_000). It never calls release on the retriever. That holds native decoder resources until the object is finalized, and if setDataSource throws, for example on an unreadable file, the leak is the same. Putting release after the frame call would only cover the success path, so I'm wrapping the two calls in try/finally and releasing in the finally block. The exception still reaches the existing handling. Try-with-resources would also work, but only on newer API levels, and I haven't checked the project's minimum SDK, so finally is the safer choice.

The bitmap comes back before release and does not depend on the retriever, so the null check and the "Failed to load thumbnail" warning after it still work. A test should check that release runs on both paths: when the frame is obtained and when setDataSource throws.